Many Robolectric activity tests, including the ShuangXiangPingJiaActivity one, build a plain launch Intent by hand from the application context just to start an activity with no extras. This repeats the same boilerplate everywhere. The tests should open these activities the simpler way, and their behaviour should stay the same.

Right now, evaluatesTheTeacherOfAnEnteredDepartment logs in as "zhangsan" and calls Robolectric.buildActivity with ShuangXiangPingJiaActivity.class. It also passes a new Intent built from RuntimeEnvironment.getApplication() that targets the same class, then calls setup(). That Intent has no extras, action or data. As far as I know, the one-argument buildActivity already creates an equivalent Intent whose component is the activity class. So I can use the shorter form, and the activity should see the same launch conditions.

The same pattern sits in many other activity tests, such as ExamineActivity, TipsActivity, SlidingActivity and YearTestActivity, and I'll change them all the same way. Once the explicit Intent is gone, the RuntimeEnvironment import is probably unused in this file, so it should go. The Intent import needs a look before I touch it, since other code in the file may still use it.

I'm not adding a new test. The existing assertions still have to pass unchanged, such as Rows.await on the list reaching 3 rows. If any activity reads its intent's component or other intent details, that needs checking, but it should behave the same.